The callback behind the allow dialog is named as though it handles accessibility. Its Allow action actually opens the system settings screen for drawing over other apps. The misleading names make MainActivity and the dialog helper hard to follow. The callback and its two answers should be named for the overlay permission they really deal with, and behaviour should stay exactly the same.

Today MainActivity implements AccessibilityCallback. Its requestAccessibility() builds an intent with OverlayHelper.createOverlayIntent and launches it through overlaySettingsLauncher. Its onAccessibilityCancelled() turns recordingSwitch back off. showAllowDialog wires tvAllow and tvSkip to those two methods. Nothing in that flow touches accessibility services, so the name is simply wrong. A rename alone fixes that. I'll add OverlayPermissionCallback with requestOverlayPermission() and onOverlayPermissionSkipped(). "Skipped" fits the Skip button better than "cancelled", since the dialog is set non-cancellable and only Allow or Skip close it. I'm renaming rather than keeping the old interface as an alias, because an alias would leave the misleading name in use.

Both the activity and DialogUtils have to switch their imports, their signatures and the method calls. I still need to search the project for any other implementers or callers of AccessibilityCallback, and delete the old file once nothing refers to it. Behaviour must not change. A test should check that Allow launches the overlay settings intent and that Skip unchecks the recording switch, with the dialog dismissed in both cases.